Opening a section's fans list does not say which section it is for. This happens from the section page's subscriber count and from the subscriber link in the Hot, New and BillBoard tab headers. FansActivity gets no board code, so it cannot show that section's fans. Each of these entry points should open the fans list for its own section.

Right now the subscription_tv click in CommunityInfoNoSubscriptionActivity calls openWithAnimation(FansActivity.class, 3) with no extras. The subscribe_tv cases in HotFragment, NewFragment and BillBoardFragment do the same. The fragments already build a data Bundle for other cases, such as the user id for UserInfoActivity, and each screen holds a sectionCode. So the cause is just that the code never goes into the intent. I'll put sectionCode under the "code" key and use the overload of openWithAnimation that takes a Bundle. In the activity I need a new Bundle, which means importing android.os.Bundle. Whether FansActivity actually reads "code" still needs a look.

The test in SectionInfoTest should pin every entry point. First it clicks subscription_tv and checks that the next started activity carries the board's code. Then, on each of the hot, new and billBoard tabs, it lays out content_fl and pulls the SwipeRefreshLayout. It waits for the board name, clicks subscribe_tv in that row, and asserts the code again.